When target files are serialized into a buffer, a file whose name contains non-ASCII characters produces a corrupt or failed result, because the recorded name length and the space reserved for the name do not match the name's actual encoded bytes. Such names should serialize correctly.

The serializer walks m_targetFiles twice. The first pass sizes the buffer by adding 8 bytes, the name length, another 8 bytes, and the data length. The second pass writes a long with the name length, then the name, then the data length and the data. The name length comes from fileName.length(), which counts UTF-16 chars, but the bytes written come from fileName.getBytes(). For ASCII names the two agree. For any character that encodes to more than one byte they differ. The buffer is then too small, so put probably overflows. Even if it fits, the prefix no longer tells a reader how many bytes to consume, and every later entry is misread.

The fix is to measure getBytes().length in both places so the sizing, the prefix and the payload all agree. The reader side probably decodes with the same default charset, but that still needs a look. Calling getBytes() three times is wasteful but still correct. A test should round-trip a multibyte name, such as one with an accented character, and check the buffer size and the parsed entries.